Several test classes keep their own copy of the same small helpers: reading a view's text, starting the main screen, and opening a tab. Some tests even borrow these from other test classes. Each helper should live once, in the shared test support code, and every test should use that copy, so the tests stay consistent and are not tied to each other.

StoreTest has its own private text(Activity, int). It casts findViewById to TextView and returns getText().toString(). UserDetailTest has the same method word for word. I will replace the StoreTest copy with a static import of text from TestSupport. That helper must exist there with the same signature and behaviour, so I still need to confirm it. Everything else in StoreTest stays as it is, including the helper that reads the next started activity and builds it.

The same problem shows up elsewhere. FavStoreTest calls StoreListTest.startMain, and UserDetailTest calls MeFragmentTest.meTab. I am moving startMain into TestSupport as start(), which waits for the stored menu and the slider2 banner. openTab will build on start(). The old meTab waited for slider1 and then idled the looper. openTab instead waits until the container no longer holds IndexFragment_, so the Me-tab tests wait on a slightly different condition. The check for the change is simple: StoreTest, UserDetailTest, MeFragmentTest, FavStoreTest and StoreListTest should pass without changing any of their assertions. After the move, I also need to drop imports nothing uses anymore, such as TextView, SliderLayout and Robolectric.